The help servlet forwards whatever it is handed. A site in the request's site list, or a location in the "redir" cookie, can point at any host, and the servlet fetches the page from there and relays it to the client. Help should come only from places the plug-ins actually use for help: this machine, the online documentation hosts, and the help URL configured on a workspace project. A request naming any other host should get the same 404 as a missing page, and no "redir" cookie should be set. Pages from local and configured help servers must keep working as now.

Today doGet has two ways to fetch a page. In the first, the "redir" cookie is URL-decoded into a base. A slash is added if missing, the path info is resolved against it, and X3HttpClient2.getInputStream reads the result. In the second, a comma-separated site list is split and each entry is tried in order. Only empty entries are skipped, and the first site that replies is streamed back and remembered in the cookie. Neither way looks at the host, so any URL a client supplies is fetched.

I will put one predicate in front of both fetches, a static isHelpSite(URL). Checking only when the cookie is written would not be enough, because the client controls the cookie it sends back. The check has to happen at the point of reading. In the cookie branch, a rejected URL leaves the input stream null, which the existing null check already handles. In the list branch, a rejected entry is skipped like an empty one, so the next site is tried and "msg" still names the last site attempted before the 404. The entry is parsed with new URL(u) at that point. Where a malformed entry's exception ends up still needs a look at the surrounding handling.

The accepted sites come from what the plug-ins already know, so I don't need a new preference. The host may be "localhost", "127.0.0.1", or XdtEnvironment.getLocalHostName(), all compared case-insensitively except the literal IP. That covers this server and the workbench help. It may also be one of the two documentation host constants in X3ProjectConfigHelper. Otherwise I walk the workspace projects and call getBaseHelpUrl on each open one. A closed project, or one with an empty value, is skipped, and an unparsable value is caught as MalformedURLException and ignored. For projects I compare the authority, host and port together, against the requested URL's authority. A project's help server is a specific endpoint. The fixed hosts are compared by host alone, so any port on them passes. Iterating the projects on each check costs little next to an HTTP fetch, and it picks up help URLs edited after startup.

The servlet now depends on org.eclipse.core.resources. The test bundle built from the classpath has to import that package alongside core.runtime and the common core plug-in, or the class will not resolve. The class Javadoc should also say that pages are read only from these sites.

The tests need a host that is not local but can be reached. Routing through the local pages server as an HTTP proxy, via the http.proxyHost and http.proxyPort system properties that are cleared afterwards, makes a made-up host name answer. Without the check the page would come back, so a 404 shows the check is doing the work. I should cover both paths. A listed site on another host should give a 404 and no "redir" cookie, and a remembered cookie location on another host should give a 404. The existing local-site tests should keep passing unchanged.